The file doesn't compile against the real Compose libraries. Two spots call members that don't exist on the library types. One is the scroll step that sends the remaining offset on and adds up what was consumed. The other is the cursor-handle drag that places the cursor, consumes the pointer change and plays a haptic. Both reach into ScrollingLogic and TextFieldSelectionState through short, unclear member and field names. These spots should call the real library API so the code builds. The scroll accounting, the consume rule and the haptic behaviour must stay exactly as they are today.

In the scroll case, the code takes the requested value minus what totalOffset already holds. It passes that through coordinator.e and coordinator.i to get a packed offset. It then casts the third capture to ScrollScope and reads a field a from it to get a ScrollingLogic. On that it calls d with field k, the delta and 1, and turns the result back into a float through h and e. In the drag case, it calls u(n()) on the selection state and reads field j for the haptic feedback. None of these single-letter names match anything on the library classes, so javac rejects them. The third capture is probably really a NestedScrollScope, and the scroll should go through it rather than through a field on a ScrollScope.

The real members are mostly Kotlin internals with mangled or value-class signatures: toOffset, toFloat, scrollBy on NestedScrollScope, and getHandleDragPosition and placeCursorAtNearestOffset on TextFieldSelectionState. Java can't call them cleanly. I'll route them through the LeftoversCalls forwarders, which already wrap updateHandleDragging in the same style. I'll call reverseIfNeeded and getHapticFeedBack directly because they resolve plainly. I could call the mangled JVM names from Java instead, but that ties the code to compiler-chosen suffixes. The forwarder file is already where other callers get plain names.

The logic itself must not move. The delta stays the requested value minus totalOffset.element. Consumed is still reversed if needed, and only that consumed amount is added, so a partial take leads to asking for the rest next time. The source value stays 1. In the drag case, the pointer change is consumed only when cursor placement returns true, and a null haptic object still skips just the feedback. Since the third capture is now cast to NestedScrollScope, whatever builds this lambda needs a look to confirm it passes that type. The forwarders for toOffset, toFloat, scrollBy, getHandleDragPosition and placeCursorAtNearestOffset have to exist. A test should check that a target of 30 with 10 applied requests 20, and that a 12-of-20 consumption leads to a request for the remaining 8. It should also check that a failed cursor placement leaves the pointer change unconsumed and plays no haptic.